The loader manager cannot be used where the ad-loading chain expects a loader cache, so callers such as the load controller and the preload manager cannot treat stores and pools uniformly. Controllers need their own paused pool and a way to queue several loaders under one key at once. Also, when a ready loader hands off to another, the source controller is never told that a loader succeeded.

AdLoaderManager is an abstract class that implements nothing. Its callers are moving to a common cache vocabulary (findLoader, putLoader, hasLoaders, createLoader on getStore()), so I make the manager implement AdLoaderCache. The other callers and DefaultAdLoaderManager, which drops an @Override on selectLoaders and now calls mergeLoaders, still need a look to confirm every interface method has a concrete implementation somewhere in the hierarchy. In the handoff branch, when the source loader's state is 0 and it has a controller, the code currently calls AdLoaderHelper.transfer(source, destination). That skips the controller, so its success path never runs. I route it through sourceLoader.getController().onLoaderSucceed(destinationLoader) and keep the null-controller warning unchanged.

I add two small members. newPausedCache(name) builds a pool the same way newLogger does and casts it to AdCacheManager. The cast only holds if newLogger really returns an AdCacheManager, which I still need to check, because a mismatch fails at runtime. putLoaders(key, loaders) just calls cacheLoader for each loader rather than duplicating the queue logic. An empty array does nothing, and a null array would throw. Tests should check three things: a handoff calls onLoaderSucceed with the destination loader, putLoaders leaves every loader queued under its key, and newPausedCache returns a distinct, usable cache.